PendingPlay refers to an action type and a hashing helper whose names (F3.a_2, A1.a_2.l) say nothing about what they are. That makes the class hard to read and check. The play field should use the standard Kotlin no-argument function type. The hash should be written out plainly and give the same results as before.

Today the play field and constructor parameter are typed as F3.a_2. Classes such as ViewModelAction, SheetStateAction and DialogResetAction implement that same type through a no-argument a() method, and they are being moved to kotlin.jvm.functions.Function0 with invoke(). PendingPlay has to follow, or callers that pass those actions will no longer match the parameter type. Any code that calls play.a() probably needs to become invoke(), and that still needs checking.

In hashCode, A1.a_2.l(streamId * 31, 31, channelName) probably computes (first + channelName.hashCode()) * 31. I am writing that expression out directly, the same way it is done in LiveHudInfo and PipRequest, rather than keeping a helper with an unclear name. The constructor already checks channelName for null, so calling its hashCode() directly is fine. A test should check that equal PendingPlay instances still produce equal hashes and that the values match the earlier formula. That matters because anything that depends on stable hashes would be affected if they shifted.